On the publish dynamic screen, the channel label and the text-input view are bound to each other's views. Text meant for the channel shows up where input is expected, and the other way round. Each field needs to reach its own view so the screen shows and edits the right content.

The private constructor of PublishDynamicBinding passes the views from the bindings array to the base constructor by position. The comment says argument order must follow the base constructor exactly. Right now bindings[10] sits in the tvChannelThis position, bindings[12] in tvDate and bindings[6] in tvInput. Slots 10 and 6 are the wrong way round for the channel and input fields. So tvChannelThis points at the input view and tvInput at the channel view. The casts do not catch this, because both are TextView.

The fix is to swap those two arguments, so bindings[6] goes to tvChannelThis and bindings[10] to tvInput. bindings[12] stays as tvDate. The comment gets the corrected slot numbers, so it stops describing the wrong mapping. Changing the base constructor's parameter order instead would affect every other caller, so the swap belongs here. I still need to check how slots 6 and 10 are assigned in the generated index table, and whether any other TextView arguments are misordered. A test should inflate the layout and assert that tvChannelThis and tvInput resolve to the views with the expected ids.